Code across the host configuration/status application compares modes, server types, protocol indices and responding states against bare integers like 1, 2 and 3. Comments have to explain what each number means. The goal is readable comparisons that say which mode or type they mean, with no change in behaviour.

In DisplayPanel, the colour of the reachability lines between server panels depends on m_hostConfig.getMode(). A value of 1 draws black. A value of 2 draws green or red depending on whether the region is connected. Both the region-to-server branch and the server-to-region branch repeat the raw comparisons, and only a comment says "Mode 1 is editing, mode 2 is status". Nothing in that branch says which number is which, so it is easy to misread. I will compare against named constants on HostConfig, CONFIG_MODE and STATUS_MODE. I prefer these to an enum because getMode() returns an int that is also passed into the ConfigAndStatusFrame constructor, and switching to an enum would mean changing signatures everywhere.

The constants must keep the values 1 and 2, or colouring changes silently. The same sweep touches MainPanel, ToolBar, ServerPanel, ServerConfigPanel, HostsPropertiesLoader and ConfigAndStatusFrame. Those files also need server-type, protocol-index and Server.RESPONDING_UP constants. A useful check is that the constants equal the old literals, and that DisplayPanel still draws black in config mode and green or red in status mode.